The XPath function names that NanoFlowFunction registers (getVariable, setVariable, isNull) are spelled out in private copies in this class, apart from the project's shared definitions. The two can drift apart silently. The class should rely on the shared names so registration stays consistent everywhere.

Right now the constructor registers GetVariableFunction, SetVariableFunction and IsNullFunction on the XPathFunctionContext under names taken from three private final fields in this class. The get and set fields use the same identifiers as constants that probably live on BpelFunction or one of the implemented interfaces, so the local copies shadow them. The isNull one has its own name, FUNCTION_IS_NULL, while the shared one is probably EXPRESSION_ISNULL. If someone changes a shared value, this class keeps registering the old string.

I'll drop the three private fields. The get and set references then resolve to the inherited constants with no other edit, and the isNull registration switches to EXPRESSION_ISNULL. Before I rely on this I still have to check that the shared constants hold exactly "getVariable", "setVariable" and "isNull". If any differ, existing BPEL expressions would stop resolving. A test should evaluate an expression using each of the three functions through NanoFlowFunction and confirm each one resolves and returns the expected result.